The check-in screen answers every HTTP login prompt with the check-in account's username and password, whichever site asks. The account should go only to the check-in site, and prompts from any other host should be turned down.

Right now the anonymous WebViewClient in CheckInActivity handles onReceivedHttpAuthRequest by calling handler.proceed with the fixed user and password. It never looks at the host argument. Any page the WebView reaches, including ones reached through links that stay in this WebView, gets the check-in account. I'll compare host, ignoring case, against the host of CHECK_IN_URL, which I get through Uri.parse. That keeps a single source for the site's address instead of copying a host string into the handler. For any other host I hand off to super.onReceivedHttpAuthRequest. The base WebViewClient probably cancels the request, and the updated test expects cancel() to be called. Calling super, rather than handler.cancel() directly, leaves the choice to the framework default.

This is an exact host match, so subdomains of the check-in site are refused too. If getHost returns null, equalsIgnoreCase gives false, and the request falls through to super. The test should check two things on the same handler. The check-in host gets one proceed call and no cancel. A different host, such as other.example, gets cancelled.